DeleteScoutPlacesUseCase still refers to the RxJava completable and the Kotlin unit value through unclear short names (b_2, its k factory, s.a). This makes the code hard to read and keeps it out of step with the other use cases. It should use the real RxJava and Kotlin types, with no change in behaviour.

Right now doWork4 declares b_2 as its return type and builds the result with b_2.k around a Callable. call() runs deleteScoutPlaces and returns s.a. Judging by how they are used, these names stand for Completable, Completable.fromCallable and Unit.INSTANCE. Other use cases such as BroadcastRsvpUseCase and DeleteAccountUseCase are being moved to io.reactivex.Completable and kotlin.Unit. This file has to follow, because doWork4 overrides a method in UseCase, and the return type has to stay in line with what that base class declares. That base class probably changes as well, which still needs a look.

This is only a rename. I am swapping the imports and the type names and adding no new checks. The null guard on scoutPlaceIds stays as it is, with the same message, and an empty set is still allowed through and finishes without calling the repository. A test should check that a null set throws IllegalStateException when doWork4 runs. It should also check that an empty set gives a completable that completes normally.